The POS payment screen shares one set of observers for the taraf code, the receive type and the bank selection, and they cannot tell which field they are serving. Each observer should know which field it belongs to, so a change to one field is handled as that field and not confused with another.

In PosPaymentViewModel, TarafCodeObserver, TarafDetailsObserver and CharacterLiveDataObserver are each built from just the view model. These observer classes are probably reused by other payment or treasury view models, and as written an instance has no way to report which field triggered it. I am adding a second constructor argument to each class: an integer that identifies the field. Here the taraf code observer and the receive type observer get 1, and the bank observer gets 3. I use a plain integer rather than a separate observer class per field because the existing classes already hold the shared logic.

The observer classes need the new parameter, and the callback they make into the view model probably needs to pass it along. Every other place that constructs these observers also has to supply a value, so I still need to check what numbers they should use. A test should confirm that a bank change reaches the view model tagged 3 and a taraf change tagged 1.